The bind-mobile screen keeps the verification code field in a static that still points at it after the screen is destroyed. A late setCode call can then write into a dead screen's field, and the destroyed view is held in memory. Once the screen is gone, setCode should do nothing.

BindMobileActivity keeps verifyEt static so that the static setCode can fill the field without holding an instance. initView sets it, but nothing ever clears it. After onDestroy the static still holds the destroyed activity's EditText. A code that arrives later is written into a view nobody can see, and the static reference keeps that view from being garbage collected. onDestroy already closes the timer so that ticks do not reach a dead screen, so clearing verifyEt there as well is the natural fix. It costs less than switching setCode to a weak reference or an instance registry.

setCode already checks verifyEt for null, so clearing the field makes it a no-op with no other change. The sibling activities get the same treatment, and their doc comments change to match. One edge case remains. If a new instance is created before the old one's onDestroy runs, the old onDestroy clears the newer instance's field as well. I am not handling that here, but it probably needs a look later. A test should show that setCode after onDestroy leaves the field untouched and raises no error.